The timer update in the quiz screen still calls the repository and the LiveData through short, meaningless method names such as c, j, l and m. Other quiz code now uses descriptive names for the same calls. This path should read the same way, so it stays understandable and keeps compiling against those names.

Right now updateTimerCoroutine fetches the quiz with quizRepository.c(quizId), which throws IllegalArgumentException when the result is null. It then posts an UpdateTimerAction through timerEvents.j. The action carries quiz.getDuration(), repository.l(duration, items.size) and repository.m(). The transition handler and questionAnsweredFlagDispatch already read the quiz through getQuiz. UpdateTimerAction's fields are duration, isExpired and isVisible, and timerEvents is a MutableLiveData. So the cryptic calls here probably map to getQuiz, postValue, the duration property, isOutdated and isShowHints.

I'll just rename at the call sites and keep the behaviour and the null check as they are. The renames are isOutdated for the expiry argument, isShowHints for visibility, and postValue because this probably runs off the main thread. I still need to confirm that QuizManager really exposes isOutdated(Long, Int) and an isShowHints property. A test should check that posted events carry the quiz duration, the outdated flag computed from the item count, and the hints setting, and that a missing quiz still throws.